The view binding classes for the authorization screens (sign-in, freemium sign-in, forgotten password) and the signup form fields do not compile. They refer to the module's resource identifiers through classes named like R$id and R$layout, which the build does not provide. Every layout lookup and view id lookup in these bindings fails, so the modules cannot build. These bindings should reference resources the normal way, through the module's generated R class, so the screens build and inflate again. Runtime behaviour of inflation and binding must stay exactly as it is.

FragmentSignInDaznFreemiumBinding inflates its layout in inflate and then, in bind, walks a labelled missingId block. It assigns each view id to the local id in turn: content_container, email_input, email_parent, forgot_email_or_password, invalid_credentials, login_progress, next_button, password_input, password_parent, sign_in_description, sign_in_header. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The problem is only in how the constants are named. The file imports com.beltera.authorization.implementation.R$id and R$layout and uses them as R$id.email_input and R$layout.fragment_sign_in_dazn_freemium. It is unclear why these names are written this way. The generated resource class for the module is R, with id and layout nested inside it, so in source these need to be written R.id and R.layout. The $ forms do not resolve, and the file does not compile.

The fix is a mechanical rename. Every R$id. becomes R.id., R$layout. becomes R.layout., and the two imports point at R. Doing the substitution across the imports and all references keeps the lookup order, the null checks and the inflate-then-attach flow exactly as they are. That matters because the order decides which id ends up in id when several are missing. I prefer this over fully qualifying each reference or importing the nested classes directly. Those options would work, but importing R and writing R.id / R.layout is the conventional form, it matches how these bindings are normally written, and it keeps the edit narrow.

Replacing each import line in place leaves two identical imports of com.beltera.authorization.implementation.R. Java allows a single-type import of the same type to be repeated, so this still compiles. I will leave it rather than reshuffle the import block, though collapsing it to one line later would be harmless. Nothing else in the file changes: the ScrollView cast of rootView, the attachToParent handling, and the fact that a null parent with attachToParent true still throws all stay the same.

The same pattern appears in the other binding classes, and they need the identical treatment. FragmentSignInBinding uses login_button and login_header_bottom_space. FragmentForgottenPasswordBinding uses contact_costumer_support, continue_button and reset_header, among others. Both import from the authorization module's R. SignupFormFieldsBinding imports com.beltera.signup.implementation.R$id instead, so there the replacement must import that module's R, not the authorization one. Further bindings probably carry the same form as well. I still need to search the project for any remaining R$ references so none are missed. I also need to confirm that each referenced id and layout actually exists in the corresponding module's resources, since a correct reference to a missing resource would still fail to compile.

The main check is that the modules compile. Beyond that, a test should inflate the freemium sign-in layout through FragmentSignInDaznFreemiumBinding.inflate and assert that each bound field is non-null and of the expected view type. It should also feed bind a ScrollView root that lacks one of the required children and confirm it still fails on the first missing id in the existing order. That pins down that the rename changed resolution only, not binding behaviour.